The franking-service check in the Brief validators still refers to the old postage-type enum. Elsewhere in the project, franking kinds such as FRANKIERSERVICE are now represented by Franking; the newer checks package, for example, already uses Franking.FRANKIERSERVICE for its lookup and for its message labels. Keeping the old type here leaves two parallel ways to say "franking service" and keeps the validators tied to a type the rest of the code is moving away from. The validators should use the same franking representation as the rest of the project. Their behaviour and their user-facing messages must not change.

Right now checkServiceParticipation in BriefValidatorBase gets the BRIEF_NATIONAL position through context.findPosition with PostageType.FRANKIERSERVICE as the third argument. It runs the participation and supplement checks only when that position's quantity is greater than zero. Every report message is keyed by PostageType.FRANKIERSERVICE.getLabel(). The logic is sound. What is wrong is the type it depends on. Other code, such as PostageCheckBase in the checks package, already passes Franking.FRANKIERSERVICE and uses its label, so there are two vocabularies for the same thing.

The simplest fix is to swap the import for de.syrezo.rubens.project.Franking and refer to Franking.FRANKIERSERVICE in the lookup and in all four addMessage calls. I'm not touching the conditions. An empty postage account or owner still produces the "keine … angebeben" message. Any other value is still checked: the participation number with isValidParticipationNumber, the supplement number with isValidSupplementNumber plus the exact-length-3 rule. I could try to keep both types working, for example through an overload or an adapter, but that would keep the split alive, and the goal is to remove it. The same replacement is needed in LargeBriefValidator, where the fsPosition lookup goes to checkShippingPlan, and in the franking-service letter forms and Teilleistungen lists that look positions up by format. Those forms also have PdfException and PdfDocument imports moving to de.syrezo.rubens.pdf, so they should be updated in the same pass.

The main risk is a mismatch in what the lookup methods accept. findPosition, findShipmentByType and the similar methods need to take a Franking argument, or the call sites won't compile. I still need to look at their signatures and at anything else that matches on the old enum. The labels are the other risk. Franking.FRANKIERSERVICE.getLabel() should return the same text PostageType's did, or the field key in reports will change quietly. That still needs a look.

A test should build a context with a positive FRANKIERSERVICE quantity and confirm the expected errors under the franking-service label. One case is an empty account and owner. Another is an invalid participation number. A third is a supplement number that passes isValidSupplementNumber but is not three characters long. A further case with zero quantity should produce no messages.